The tab screen tests (home, category, person, web view, start) all reach the main tabs by calling a static helper on the app start test class. This ties unrelated test classes to one another. The shared setup steps should be available to every test from the common test base instead.

Right now `AppStartTest.toTabs()` launches `MainNewActivity` and waits for `FragmentHome.webView`. It then finishes the page load and catches the `AdvertsActivity` start-for-result. Next it runs the advert until it finishes, feeds the result back, and waits for the `rg_main` tab bar. Every tab test imports `AppStartTest` just to reach this step. In the same way, `PersonTabTest` gets its fresh account from `Shop.newUser()`. These are shared fixtures living in the wrong places. All of these tests already extend `AppTest`, so I'll move `toTabs` into the base class. I'll also make a `newUser` helper available there, so callers use bare `toTabs()` and `newUser()`.

With the helper gone, `AppStartTest` no longer needs its imports for `WebView`, `AdvertsActivity`, `FragmentHome` and `ShadowActivity`. I still need to check whether `Shop.newUser` has other callers before changing it. I also need to confirm that the base class has the `R`, `Robolectric` and `shadowOf` imports the helper needs. The tests' behaviour should stay the same, so the existing tab tests passing unchanged is the check.